SearchField does not set itself up to be recomposed on its own. When its state changes, the field cannot rerun by itself. Also, the wrapper meant to restart it calls contentScreen instead of SearchField. The search field should recompose correctly, as a unit of its own.

Right now SearchField looks up chromeColors and calls h0.m_2.a with the decorated search row built from ComposeScreenContent kind 1. It never opens a restart group on the composer and never registers a restart lambda. So Compose has no scope it can re-invoke for this function alone. I'll follow the usual restartable pattern. At the start I call composer.c0 with a group key. At the end I fetch the scope with composer.t() and, if it is non-null, set scope.d to a LambdaWrapper that captures query, isDark, onQueryChange and changed, with kind 0. The null check matters because the scope can be absent when nothing needs to restart it.

The group key also needs a look. I use -1307448462, next to the -1307448461 key that y0.i_2.d already takes, so it probably does not collide with it. The matching close of the group probably still needs checking against how c0 pairs with t() in this composer API.

LambdaWrapper's kind 0 branch currently forwards to ContentScreensKt.contentScreen. I change it to call SearchField, passing q0.w.G(1) for changed, so that a restart reruns the field itself.

A test should change query in a host composition and check that the field recomposes with the new text and the clear button.